The job description screen, and the adapters and message screens near it, repeat the same bare string literals in many places. These cover permission action names such as "save_job" and "apply_for_a_job", bundle keys like "intent_new_message" and "messageList", user group names, the "allow" and "deny" values, the "N/A" logo marker, and the "&user_id=" URL fragment. Each use is typed out by hand, so a typo in one place silently breaks a flow. The permission branch in onPostExecute is one such flow: it does nothing if its string does not match the one passed to execute. These values should each be defined once and shared across screens, with no change in behaviour.

Today FragmentJobDescription starts permission checks by passing a raw string to GetPermissionAccess.execute: "save_job" from the save button and "apply_for_a_job" from the apply path. GetPermissionAccess.onPostExecute then compares that same string with equalsIgnoreCase to decide between opening the apply web view and running SaveJobTask. A comment near the save call already warns that the action string must match the branch in onPostExecute, or nothing happens after the check. That coupling depends only on two literals being typed identically. The same pattern appears in SearchResultsAdapter with "view_job_details", in SearchResultsAdapterResume with "view_resume_details", and in FragmentMyMessages with "use_private_messages".

Other literals repeat in the same way. The group checks compare getUser_group_sid() against "JobSeeker" and "Employer". The permission value is checked against "allow" and "deny". Logo and picture URLs are compared to "N/A". The new-message bundle uses the "intent_new_message" and "messageList" keys. FragmentMyMessages writes both keys too, and FragmentNewMessages and FragmentMessagesDetail probably read them, so writer and reader have to agree exactly.

The codebase already has a Tags class holding INTENT_URL, TITLE, URL_APPY_JOB, USERID and FromInboxOutbox. The natural fix is to add the missing values there and refer to them everywhere: permission action names, group names, ALLOW, DENY, NA, the two bundle keys, and the pieces of the user_id query suffix. I could declare private constants in each class or an enum for permission actions. But the literals are shared across fragments and adapters, and the bundle keys must match between writer and reader classes, so one shared home is the right choice. An enum would also force changes to the AsyncTask's String parameter type, which is more than this cleanup needs.

The one spot that takes care is the URL build. Today the apply URL is Tags.URL_APPY_JOB plus the job id plus "&user_id=" plus Tags.USERID, and the edit URL in SearchResultsAdapter is built the same way. If I split the suffix into an ampersand constant and a "user_id=" constant, their concatenation must reproduce "&user_id=" exactly. With id "42" and user id "7", the URL still has to end in "42&user_id=7". Each constant's value must also match its literal character for character, case included, where that matters. The equalsIgnoreCase comparisons forgive case differences, but the strings sent to the server and the bundle keys do not. In particular, Tags.MessageList must be exactly "messageList" and INTENT_NEW_MESSAGE exactly "intent_new_message".

Null handling stays as it is. The guards on getUserData(), getLogo(), getPermission() and getFunctionResult() are unchanged. Calls like getValue().equalsIgnoreCase(Tags.ALLOW) keep the receiver on the server value, which the existing checks already reach only past the null guards on the objects leading to it. Readers of the bundle keys in FragmentNewMessages and FragmentMessagesDetail probably still use literals and should move to the same constants, so that neither side can drift. That needs a look.

Tests should check that each new Tags constant equals the literal it replaces. They should also build the apply and edit URLs for a sample id and user id and compare them to the expected string. A round trip should confirm that an action passed to execute reaches the matching onPostExecute branch for save_job, apply_for_a_job, view_job_details, view_resume_details and use_private_messages. Finally, a bundle written by FragmentJobDescription or FragmentMyMessages should still be read correctly by the message fragments.